The coroutine bodies in ButtonActionCoroutine that drive TournamentCardsView (cases 7, 9, 14 and 19) only take a source of the concrete EventFlow type. Their constructors and the create() and invokeSuspend() paths cast to that type. Every sibling body that collects a lifecycle-scoped stream already takes a plain Flow<Any?>, so these four stand out. They also tie callers to one flow implementation. The tournament cards view should accept any Flow of events, the same as the details, stages and table screens do, so that the flow behind it can change without breaking these bodies.

Right now ButtonActionCoroutine has four constructor overloads for the TournamentCardsView target. One has no marker and selects body 7. The Byte, Char and Int marker overloads select 9, 14 and 19. All four type their first parameter as EventFlow. create() casts source to EventFlow before picking the overload for those codes. invokeSuspend() casts source to EventFlow again before handing it to Flows.launchInScope along with the host's lifecycle and LifecycleStage.STARTED. The result is then collected with a ButtonActionStep or ButtonStateStep. Nothing in those bodies uses anything past what a Flow offers: they launch in scope and collect. The neighbouring bodies for TournamentDetailsFragment, TournamentStagesFragment and TournamentTableFragment already cast to Flow<Any?>, apart from the ones that take a ReplayFlow.

So the narrow type buys nothing here. It only forces the producer side to hand over that exact class, and the cast in create() would fail if it ever didn't. Related classes in the project, such as SuspendLambda2, DispatchSuspendLambda2 and CoroutineTask3, get the same widening at the same time. Those classes use the same pattern of one class with many bodies and marker-typed overloads. Keeping ButtonActionCoroutine on EventFlow would leave it out of step with the rest.

I'll widen rather than add parallel Flow<Any?> overloads next to the EventFlow ones. With this class's design, overload resolution picks the action code: the parameter types plus the marker type decide which body runs. Adding more overloads with overlapping types would make that resolution ambiguous, or worse, quietly send a call to the wrong body. Replacing the parameter type in place keeps exactly four overloads for this target and keeps the marker scheme intact. The no-marker overload still maps to 7, Byte to 9, Char to 14, and Int to 19.

There is one edge I need to check. After widening, these four signatures have the shape (Flow<Any?>, LifecycleHost, TournamentCardsView, CoroutineFrame, marker). Other overloads share the same first parameter type but take different target types, such as TournamentsDialog and TournamentDetailsFragment. Because the target types differ, resolution should still be unambiguous. I'll confirm it compiles cleanly and that the marker literals in create() still bind to the intended constructors: 0.toByte(), '\u0000' and 0. The doc comments on the Char and Int overloads still describe them correctly, so they stay as they are.

Callers that build these coroutines with an EventFlow keep working, assuming EventFlow is a Flow subtype, which the lifecycle launch call suggests. I still need to look at whether any caller relies on the EventFlow-typed signature in a way that would break. That includes reflective lookups and explicit type arguments. Flows.launchInScope probably already takes a general Flow, since the other bodies call it with Flow<Any?>, but I'll verify that too.

For testing, I want to check that create() on instances with codes 7, 9, 14 and 19 produces a coroutine with the same action code when given a plain Flow that is not an EventFlow. It should not throw a ClassCastException. Running each body against a simple flow under a started lifecycle should deliver the emitted values to the matching step. That means ButtonActionStep with 21, 22 and 27, and ButtonStateStep with 3. It also pins down that the marker overloads still route to the right bodies.